Schedule items and layout specs store the sync schedule id in a field named for priority, and the real schedule priority in a field named for retries. Sync matching, follower notifications, fault reports and playback stats all read "priority" when they mean the schedule id. Overlay and interrupt selection read "retries" when they mean priority. This makes the scheduling and sync code misleading and easy to break. Each value should sit under a name that says what it is, and player behaviour should not change: sync matching, overlay and interrupt selection, and reported ids stay as they are today.

Right now findSyncScheduleForEvent returns the first ScheduleItem whose priority equals the requested scheduleId, and a comment explains that priority carries the sync schedule id. The sync lead sends nextSchedule.priority to followers after 2500 ms. triggerStartNextLayout posts SyncLayoutEvent with layoutSpec.priority. The sequence walk resets sequenceIndex to -1 when the current layout's priority is 0. DisplayManager compares layoutSpec.priority with event.scheduleId. Layout stats and FaultEvent report layoutSpec.priority as the schedule id. In ScheduleManager, selectOverlays and selectInterrupts keep the items with the highest retries value. The cause is a naming mismatch: each value has been stored in a field named for something else, and the code only works because every reader knows about the swap.

I am renaming the fields for what they hold: scheduleId for the schedule id, and priority for the real priority. I am not adding more comments around the old names, because that keeps the trap in place. Every reader has to move in the same step, or a stale reader would silently compare the wrong value. So I am updating LayoutManager, DisplayManager, Layout, VideoPlayerListener and ScheduleManager together. The ScheduleItem definition, the layoutSpec type and the XML parsing near the fromdt handling in ScheduleManager also need a look, so that each attribute fills the renamed field it belongs to. The local maxRetries becomes maxPriority, and the comments say priority.

Edge cases should behave exactly as before. A scheduleId of 0 still restarts the walk at index 0. A missing nextLayout still counts as 0. The interrupt check still uses scheduleId > 0. Items with negative priority are still never kept, because the max starts at 0. Tests should pin down that findSyncScheduleForEvent matches on the schedule id. They should check that the lead and triggerStartNextLayout send the schedule id. They should also check that selectOverlays, given priorities 1,3,3,2, keeps the two items with 3 and gives them offsets 1 and 2.